The coupon repository interface is called `CouponRepository2`, a name that says nothing about what it holds. Its own doc describes it as the glasses-lens coupon offered with glasses. It should be renamed to `GlassesLensCouponRepository`, along with every factory that injects it, so the dependency wiring reads plainly and there is no guessing what is being passed to `CouponApplyUseCase`.

`HomeDataLoaderFactory` builds a `CouponApplyUseCase` from two providers, a `UserRepository` and a `CouponRepository2`. It keeps them as fields and exposes `create` and `newInstance`. `newInstance` resolves both providers on each call and caches nothing. The interface has one method, `getGlassesLensCoupon()`, and `LensRepository` implements it. I am renaming the interface to `GlassesLensCouponRepository`, and this factory has to follow. I will change the type argument of `preferencesProvider` in the field, the constructor, `create` and `newInstance`. The field and parameter names, `apiServiceProvider` and `preferencesProvider`, are misleading too, but renaming them is outside this change.

I am doing a straight type rename instead of adding an alias or an adapter interface. The interface has no behaviour to keep separate, and the old name carries no meaning. `LensRepository` must declare the new interface. `CouponApplyUseCase`, and any module binding `LensRepository` to the interface, probably also reference the old name and need a look. The same cleanup is happening for `RemoteDataSource2`, `DataSource2` and similar placeholder names in sibling factories. A compile of the dependency graph is the real test. Beyond that, a small check that `newInstance` passes the provided repository through to `CouponApplyUseCase` unchanged is enough.